The user-defined HTTP GET function doesn't handle its 3-second wait properly. A fast response should be returned as soon as it arrives. A request that takes too long should give back null instead of carrying on as if it had finished. A late or half-done result must never be cached or returned.

Right now the calling thread hands a new HttpGetRunnable to executorService and then calls latch.await(3, TimeUnit.SECONDS). The return value of that call is ignored. The runnable is never given the latch, so the countdown probably never happens, and every call likely waits the full three seconds. After the timeout the code goes on to check atomicException and the result anyway, even if the worker is still running. That means it can cache or return an empty value.

I'll wrap the runnable in a lambda that calls run() and counts the latch down in a finally block. This way a thrown exception still releases the waiting thread, and HttpGetRunnable itself needs no change. Passing the latch into its constructor would also work, but it would mean changing that class. When await returns false I return null before the exception check and before anything is cached. Tests should pin down three cases: a fast response returns well under three seconds, a slow one returns null and leaves the cache untouched, and a worker exception is still rethrown.